The study module's StudyApi sits in a separate package named api2, apart from the rest of the study API code, which is confusing and makes the package layout inconsistent. StudyApi should live in the study module's main api package, and every caller should still compile.

This Java file imports StudyApi from com.lorvizo.onlinehospital.app.study.api2, next to LiveUserBean, PersonalCenterApi and HospitalRepository. When the StudyApi source declares the package com.lorvizo.onlinehospital.app.study.api instead, that import no longer resolves. Here the only fix is to point the import at the new package. How StudyApi is used in this file stays as it is. I am moving the interface rather than adding a type alias or a forwarding copy in api2, because keeping two homes would preserve the confusion the move is meant to end.

Every other reference also has to follow the move. One Kotlin file simply drops its StudyApi import, probably because it already sits in the study.api package, where no import is needed. I still need to search the project for any remaining api2 imports or fully qualified uses, including reflection or DI configuration that names the class. There is no behaviour to test. A clean build of the whole module is what confirms nothing still points at api2.